The A* solver does not reliably return the shortest route. Where a maze has loops, it can come back with a longer way round than necessary, even though A* should give the shortest path. Paths through mazes with more than one route should come out shortest every time, e.g. four steps across a 3x3 loop from corner to corner.

Today costFromStart returns the straight-line distance from the node to start, not the length of the path actually walked. So the g-score comparison against a closed neighbour measures two unrelated things. Also, any neighbour already in the open set gets its parent overwritten by whichever node reaches it next, even when that route is longer. tracePath follows those parent links from the goal, so a worse parent leaks straight into the result. I'll make costFromStart sum distance along the parent links back to the start, the walked cost. I'll also skip an open neighbour, just like a closed one, whenever the new gScore is not lower, so a parent only changes for a strictly shorter route.

Walking the chain on every call costs time proportional to the path length. It is simpler than adding a stored g field to MazeCell, and these grids are small. This assumes start has no parent and no cycle exists in the links. That still needs a check, because search runs repeatedly. A test should build a 3x3 grid with two ways round and assert a path size of 4, and should keep the existing no-path case empty.